The direct-message send test in DirectByUserTest finishes as soon as "hello cat" text appears in the chat list. That can be the pending local row, before the socket has delivered its copy. A test ending early can leave the shared, process-wide socket's flow blocked, which makes later tests flaky. The test should wait until the sent message is truly delivered.

The test taps send, waits for the server to hold "hello cat" from me, then waits only until the rows in binding.rvChat contain that text. That condition is already true while the optimistic pending row is on screen. So the test can finish before the socket event that replaces the pending row arrives. As I understand it, an undelivered event on the process-wide socket leaves its flow blocked for whatever runs next.

The pending row and the confirmed row differ in how they are drawn. The pending bubble is dimmed, and the socket's copy takes its place at full opacity. So I'll tighten the waitFor condition: the text must be present, and the fl_bubble view of the item at adapter position 0 must have alpha equal to 1.0f. I'm assuming position 0 is the newest message, and that assumption is worth checking against the adapter's ordering. I'll add a short comment explaining why the test waits for this. Nothing outside the test needs to change.